Interactors across the app still depend on ConfigRepository2, a type name that says nothing about its role. They should depend on a clearly named configuration repository abstraction, IConfigRepository in by.av.client.common.domain. This keeps constructor signatures readable and consistent across modules.

Right now AdvertDetailsInteractor takes a `ConfigRepository2` through its injected constructor, alongside `AdvertsApi`, `AdvertsDao` and `BookmarkRepository`. Many other interactors do the same, including ListingMainInteractor, OfferDetailInteractor, ConfigInteractor and InstallmentInteractor. The trailing "2" gives no hint of what the type is for, and it reads as a leftover. The dependency should be the interface-style `IConfigRepository` in the same `by.av.client.common.domain` package, so consumers depend on an abstraction with a descriptive name.

For this file, I only need to change the import and the constructor parameter's type. The field name `configRepository` stays as it is, so no call sites inside the class change. The rename has to land everywhere at once. That means every interactor that imports the old type, the declaration itself, and probably the DI module that binds the implementation for `@Inject`. A missed binding would fail at compile time in the Dagger/Hilt graph, so a full build is the real check. Behaviour should not change.